The class that shows a single story page in the TikTok-style viewer is called PermissionFragment, which hides what it actually is. It also has two listener types and two factory names for the viewer, so readers cannot tell which one is canonical. Rename the page fragment to say what it is, keep one listener type and one way to open the viewer, and change every caller to match.

StoryTiktokFragment looks up its pages through childFragmentManager by the tag "f" + position and casts the result to PermissionFragment. pausePage and playPage take that same type. The name says nothing about the class being a story page, and callers such as PageSelectRunnable, the click listeners and StoryViewerTest all repeat it. The companion object also has both create(position) and newInstance(position), and create only forwards to newInstance. OpenStoryListAction reaches the viewer through StoryDetailFactory.create, so one more indirection sits on top.

I'll rename the page class to StoryPageFragment, since that is what the pager adapter builds for each position, and change getPageFragment, pausePage and playPage to use it. I'll drop create and have OpenStoryListAction call StoryTiktokFragment.newInstance directly. The page's newInstance and StoryPagerAdapter should take the shared Callbacks type in place of StoryCallbacks. I probably need to check that nothing else still refers to StoryCallbacks. The dead Companion locals in the Java click listeners can go at the same time. Behaviour should not change. StoryViewerTest should still show that the current page reports isPlaying and that the player's media item index matches the page after a swipe.